The SQL builders put the search column of a paged query straight into the statement, so any text (even an expression like `lower(NOMBRE)`) ends up as SQL. Every engine (PostgreSQL, Oracle, SQLite, SQL Server) should reject anything that is not a plain column name, and the DAO should report that as an error instead of running the query. Number fields also go into SQL unquoted: text that is not a number must make the insert fail with a clear message. Numbers must be written in plain decimal form. Deletes keyed on a date must use the engine's date literal. An empty page and count must mean no paging.

The builders take `select(tablas, campos, condicion, cantidadRegistros, pagina, ordenarPor, orden, qtype, query)`, and `qtype` is pasted into the WHERE clause as-is. For number fields, `CoviVO.formatearValor` only calls `comprobarFormato` on the separator lengths, so it never checks that the value is numeric. That matters because the value is written with no quotes. Both problems come from free text reaching the statement where only an identifier or a numeric literal belongs.

For the search column, quoting or escaping doesn't work. It is an identifier, not a literal, and the engines differ in how they quote identifiers. A small check in the `SQL` base class is simpler and covers all four engines at once. It accepts only letters, digits, `_` and `.`, so `tabla.columna` still works and an empty value still means "no search". Anything else throws `IllegalArgumentException`. The DAO must not run a query the builder rejected, so `CoviDAO.select` checks `sql.getError()` right after building and returns an error response. `CoviSQL` probably turns the exception into that error flag, which still needs a look. For numbers, I check `numero.getNumero()` against an optional sign followed by either digits or optional digits, a point and digits, before the format check. A mismatch sets the error with "no es un numero", and `insert` then returns null.

That pattern depends on `CoviNumberVO` producing plain decimals. A double like 0.0001 or an input like "1.25E1" must come out as "0.0001" and "12.5", not in exponent form, or valid numbers would be rejected. I also want to confirm that a delete whose only condition is a date field goes through the date-literal path (`to_date(...,'yyyy-mm-dd')` on PostgreSQL). I need to check that SQL Server with an empty page and count gives a bare `SELECT * FROM T`. That output upper-cases the table name passed as "t".

In `CoviSQLTest`, I'll loop over all four builders and require `IllegalArgumentException` for `lower(NOMBRE)`. I'll pin the unpaged SQL Server statement and the date delete, using a small helper that builds a `PersonaVO` with only `NACIMIENTO` set. I'll add both `CoviNumberVO` conversions. An ID of "abc" must make `insert` return null, with the error message containing "no es un numero". At the DAO level, the paged select with that search column should come back with `getError()` true.